The debug-mode switch is read as `AppConfig2.debugEnabled` all over the codebase, and the name says nothing about what the class holds. TabWeexFragment's downgrade toasts and every other debug-only check should read the flag from the clearly named `AppEnvConfig` class. Debug and release behaviour must stay exactly as it is.

In TabWeexFragment, onWeexDowngrade checks `AppConfig2.debugEnabled` in two branches. One handles an empty h5Url and the other a URL that does not start with "http". Debug builds get a specific toast ("Downgrade need h5" or "H5降级地址有误"), and release builds get the generic "页面出问题了，请稍后再试~". The branching is fine. Only the class name is unhelpful, so this is a pure rename: the import of `unnamed.AppConfig2` and both checks switch to `unnamed.AppEnvConfig`, and the toast logic stays untouched.

A compatibility alias that keeps the old name would leave two names for one flag, so I would rather update every call site. That includes PlatformRtcManager, JsBridgeHandler, BaseDialogDelegate's DEBUG constant, SplashPresenter, WBPlayerLog's static initializer, the logging helpers, and the Kotlin files and comments that mention the old name. Other files still need a search for leftover references. A build is the main check. A test could also confirm that each debugEnabled value still picks the same toast text in this fragment.